Several local names in this renderer's paint code say the wrong thing. The value from Game.menuItemText is called fontId, although MenuLabel.draw takes it as the text to draw. The saved clip width and height are stored as clipZ and clipW. The parameters of drawSelectionIcon are called c and darkRed, though one indexes Texts.strings and the other is passed to Fonts.textWidth as a font. Anyone reading or editing these spots is led astray. Names that match what the values are would make this code much easier to maintain, and behaviour must stay exactly as it is.

This is a rename for readability only. In the menu-item loop, the result of Game.menuItemText(optionType, k) goes into fontId and is passed to MenuLabel.draw as the text argument. The call already passes 18 as a separate argument, and Fonts.lineHeight(18) is used just above, so "font" is probably the wrong word here. I name it textId. In the level-grid section, the clip rectangle is saved from getClipX, getClipY, getClipWidth and getClipHeight into clipX, clipY, clipZ and clipW, and it is restored later with Screen.clip. So clipW currently holds the height, which is a trap for anyone who edits the restore call. I rename them to clipW and clipH.

In drawSelectionIcon(g, x, y, c, darkRed), c is used as an index into Texts.strings and darkRed is passed to Fonts.textWidth as the font argument. Their names become label and font. I considered also cleaning up other unclear names in the file, such as text_sprite and cur_font. I keep this pass to names that are actually misleading, so the change stays easy to review.

The part that needs care is the clip pair. The new clipW must take the value the old clipZ had, and every use has to move with it. Otherwise the width and height swap when the clip is restored, and the drawing after the grid gets clipped wrongly. Renaming parameters does not affect callers in Java, but I still need to check that no other local in drawSelectionIcon already uses label or font. A test or visual check should confirm that menu items, the level grid with its arrows, and the selection icon render the same as before.